The type the UI layers pass around as the per-user connection is named ChatRepository. The name suggests a data store, but the object is the live client session that these screens hold and hand on. The nickname picker, sticker opener, post and message list items, page renderer and media screen all take it under that misleading name. This makes the code harder to read and invites misuse. The type should carry a name that says what it is, and every holder should refer to it by that name. No behaviour should change.

NicknamePickerContent stores the session in a field, $session, typed as app.sync.ChatRepository. It takes the session as a constructor argument and copies it into several local variables inside invoke. One copy goes into a LambdaComparator that orders the selected nicknames. The others feed the nickname suggestion, add and check paths. Nothing in this file depends on the repository-like name. The object is only stored and passed along, so the type name is the only thing wrong here.

I am renaming the type itself in app.sync, not adding an alias or wrapper. An alias would leave two names for one object. Several classes already name their field "client", "repository", "viewModel" or "navigator" for the same instance, so the naming is already scattered, and a second type name would make that worse. This file needs more than three edits: the import, the field type and the constructor parameter type. The four locals in invoke are also typed ChatRepository, so their declared types have to change as well. I am keeping the local variable names chatRepository through chatRepository4 as they are. Renaming them is cosmetic, and it would make this change larger without fixing anything.

The rename has to be done in every class that imports or casts to the type, all at the same time. That includes StickerPackOpener, MessageListItem, PostListItemContent, PageItemRenderer and ScreenContent. ScreenContent needs extra care. In its kind 1 it stores the session in the Object-typed passwordState and casts it back in invoke. Its doc comment names the type, and that comment must be updated so the mapping it describes stays correct. A leftover cast to the old name would only fail at compile time, so the build will catch it. The comparator and other consumers that take the session probably need checking too.

There is no logic change to test. The things to pin down are that the project compiles with no remaining reference to ChatRepository, and that the nickname picker still sorts selected nicknames through the comparator in the same order as before. An existing UI or unit test around the picker and the media pager should pass unchanged.